The image list adapter has two readability problems. The click-listener interface names its ImageDto parameter `imageTitle`, which wrongly suggests it receives a title string. The masking helper also keeps a needless temporary variable. I want both cleaned up with no change in behaviour, so the code reads accurately.

In `localMaskImage`, the code computes a bitmap with `CommonUtility.getAspectBitmap(activity, bitmap, imageView, imageResId)`. It stores the result in a local `myBitmap` that is used exactly once, then hands it to `imageView.setImageBitmap`. Passing the call result straight to `setImageBitmap` removes the noise. The result is still only used that once, and the order of evaluation does not change.

The nested `onClickListener` interface declares `onClick(ImageDto imageTitle)`. The parameter is a whole DTO, not a title, so `imageDto` is the honest name. Parameter names in an interface are not part of the signature. Renaming it needs no change in the places that implement or call `onClick`, because implementors keep whatever name they chose themselves. I'm not renaming the oddly lower-case `onClickListener` interface or its field, because that would ripple into callers. Nothing here needs a new test: compilation and the existing click and image display behaviour should stay exactly as they are.